On the Spin and Win screen, when the server refuses a spin (for example with a 401), the user cannot get out with the back button. After a refused spin, pressing back should close the screen as it normally does, so a failed request never traps the user.

Back works on this screen before a spin. Once a spin is requested and the server answers with an error such as 401, it probably stops working. My guess is that back is held off while a spin is in progress, and the failure path never clears that in‑progress state. I still need to confirm this in the activity and its view model. I would rather reset that state wherever the spin call fails than drop the guard. The guard probably exists so the user cannot leave halfway through a real spin, and I want to keep that. Every failure path needs the same reset, including other error codes and network exceptions, not only 401.

The test opens game "101" and waits until `spinBtn` is enabled. It then makes `CampaignServer` fail the next call with 401 and clicks spin. The error arrives asynchronously, so the test keeps calling `onBackPressed` inside `Screens.waitFor` until `isFinishing` is true. That pins down that back eventually finishes the screen after a refused spin.